Several Robolectric test classes each carry their own copy of the same setup steps. One signs a user in through the sign-in screen's path and waits until that user is current. Another opens a navigation drawer entry and takes the fragment that gets shown. The affiliate tests, the news tests and the chat tests all repeat some of this by hand, and the copies have begun to drift (for example, the chat tests wait for any stored profile rather than the given id). These steps should live in the shared test base so every test signs in and opens screens the same way.

In the affiliate test class, a private static `signInAs(id, name)` saves a Google-auth profile through `UserProfileHelper.saveUserProfile` and then idles until the current profile's `profileId` equals the id. The private `open(main, position)` measures the drawer `RecyclerView` and lays it out at 600 by 2000. It then clicks the view holder at that position and idles the main looper for 300 ms with `Duration`. It reads the fragment in `R.id.fragment_container` and asserts that it is not null. `NewsTest` repeats the same drawer sequence inline. `ChatTest` has its own `open` and its own sign-in wait, and that wait only checks that some profile exists. Keeping three copies is why they drift.

`AppTest` is already the base that every one of these classes extends, and it holds `signIn` and `idleUntil`. So I am moving `signInAs` there as a public static method, returning the current `UserProfile` so callers can use it. I am also adding an `openDrawerEntry(main, position)` helper next to it that performs the drawer click and returns the shown fragment. In this class `open` stays, but only as a thin wrapper: it calls `openDrawerEntry` and keeps its `assertNotNull`, so its callers don't change. Leaving the assertion in the wrapper rather than the base helper lets `ChatTest` and `NewsTest` keep asserting with `instanceof`. After the move, the `Looper`, `Duration` and `UserProfileHelper` imports in this file are unused and come out. `RecyclerView` is probably still needed for other code here, so it stays.

Beyond this file, `ChatTest` switches to `openDrawerEntry` and `signInAs`, which tightens its wait to the specific id. `NewsTest` drops its inline sequence. The base also gains an `@After` step that waits for `AsyncTask.THREAD_POOL_EXECUTOR` to drain, so background work from one test cannot write into the next test's data. The tests should keep passing unchanged. That includes the affiliate tests that switch users mid-test, which depend on the id-specific wait.